The goods putaway status presenter's method names are swapped relative to what they do. One named for putting a good up actually deletes it, and the one named delete actually puts it back on the shelf through a model call named like adding to a cart. Callers read wrong, so the names should match the actions.

In the presenter, putawayGood calls mModel.deleteGoods with the item's productId, and deleteGood calls mModel.addGoodToCart. In GoodsPutawayStatusModel, that call is implemented with putUpProducts. The fragment works around this. For an off-shelf item (status 2) it calls deleteGood to put it back up, and in the other type-2 branch it calls putawayGood to delete it. The app behaves correctly, but every name lies, which invites someone to "fix" the fragment and break it.

I'll rename the presenter methods to deleteGood (deleting) and putUpGood (putting up). I'll also rename addGoodToCart to putUpGood across the GoodsModel interface, its doc comment, and the model implementation. The fragment's two call sites must swap accordingly. Nothing should change at runtime: the loading transformer, subscribers and endpoints stay the same. Any other GoodsModel implementations probably need the rename too. A test should pin that putting up an off-shelf good hits putUpProducts and that deleting hits deleteGoods.